The deferred message-handler get call still refers to TaskCallExecutor and calls NearbyMessages through an opaque access$7200 accessor. Its siblings are moving to PendingResultImpl.TaskCall and readable NearbyMessages method names. This one should match, so the nearby messages code stays consistent and readable.

HandlerTaskCall holds a HuaweiApiClient and a MessageHandler. Its create factory returns a TaskCallExecutor.TaskCall, and call() hands the pair to NearbyMessages.access$7200. Where that name came from is unclear. The other deferred calls, such as GetTaskCall, PutTaskCall and UnpublishTaskCall, are switching to PendingResultImpl.TaskCall and to named entry points like getTask, putTask and unputTask. If this class keeps the old interface and accessor, it diverges from them and probably stops compiling once the accessor is gone. So I am changing the implemented interface, the create return type and the class comment to PendingResultImpl, and routing call() to NearbyMessages.getTask(client, handler).

The client and handler stay fixed at creation. The deferral itself does not change: nothing happens until call() runs. One thing I need to check is that NearbyMessages has a getTask(HuaweiApiClient, MessageHandler) overload. getTask is overloaded for the option and PendingIntent variants too, so the two-argument handler form has to resolve to the handler-registration path and not to another one. A test should confirm that call() reaches that overload with the same client and handler.